The inbox dialogs code still refers to its own names for the composable lambda holder, the view-model store owner and the state-collection helper. The neighbouring inbox screens are moving to the shared types for these, so the dialogs are out of step and probably no longer build against them. Bring the dialogs in line with the shared types, keeping the enter/exit specs, the missing-owner check and the recompose-on-emit behaviour exactly as they are.

InboxDialogs builds two static specs, enterSpec and exitSpec, as ComposableLambda instances. Each wraps a SwitchLambda with a fixed composition key: 501370730 with kind 19, and 869946641 with kind 20. The dialog composable reads the owner from LocalViewModelStoreOwner.current into a ViewModelOwner and reports a failure when it is null. It then collects the host's stateFlow through StateCollector.collect into an ObservedState. InboxScreens is switching its preview lambdas from ComposableLambdaHolder to a plain Lambda with the same constructor shape (key, flag, content). So the dialogs should use that same Lambda type. Otherwise the two files disagree about which holder backs a composable lambda.

The fix is a type and name alignment only. I keep the composition keys, the false flag and the SwitchLambda kinds unchanged, because the keys identify the lambdas to the composer. The owner becomes androidx's ViewModelStoreOwner, which needs a new import. That is the type the local provides, and it is better than keeping a local wrapper type that only mirrors it. The collected state becomes MutableState2, obtained from StateCollectors.collect. I still need to check that MutableState2 exposes whatever the rest of the method reads from savedToClipboard. The null-owner early return, which leaves the restart group unended, stays exactly as it is. I am not trying to change that here.

I still need to check for any other callers that use enterSpec or exitSpec as ComposableLambda. A test, or at least a build, should confirm that the dialog recomposes when the state flow emits, and that the specs keep their keys.